The save-whiteboard handler in the classroom activity names its parameter `view2`, even though it takes only one view. The name makes readers look for a first view that does not exist. The same kind of meaningless name turns up elsewhere in the UI code, such as `arg0` and `view2`. The parameter should get a clear name that says what it is. Behaviour must stay exactly as it is.

`onSaveWhiteBord` overrides an interface method and takes one `View`. That view supplies the width and height for each page bitmap: a `RectF` and a `Bitmap.createBitmap` call for every page from 1 to pagenum. The same size is then passed to `ViewUtils.saveWhiteBordFile`. The parameter is called `view2`, which hints at a second view when there is only one. I'm renaming it to `view`. There is no wider refactor behind this; the point is that the name should match what the handler actually receives. The same kind of cleanup is happening elsewhere: `arg0`/`arg1` in click listeners and `isViewFromObject` become `view`/`object`, and a local `view2` becomes `itemView`.

I'll change the parameter and every use of it inside the method: the bitmap loop and the final save call. A parameter name in Java is not part of the override signature, so the interface and its callers need no changes. I still need to check that no local or field called `view` in this method would clash with or shadow the new name. Nothing in the logic changes, so no new test is needed. Building the project and saving a whiteboard once by hand should show that the page bitmaps still match the view's size.